The network calls in the home screen's version check chain `.a(...)` onto the retried Observable where they should subscribe. That method is not the RxJava 1 subscribe entry point, so the `getMaxId` requests probably never run and the `tacVersion` cache never updates. These callbacks need to fire again.

In `HomePresenter`, both `getMaxId()` chains apply `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `retryWhen(new RetryWithLogin())`, then call `.a(new Action1<String>() {...})`. The method `a` is unclear. It is not the normal way to attach an `Action1` in RxJava 1, so the Observable is probably never subscribed. In that case the request is not sent and `call(String version)` never reaches `DiskLruCacheHelper.putObject("tacVersion", version)` or the list reload logic. The fix is to call the standard `subscribe(Action1)` at both sites. I won't add a wrapper helper, because the other call sites in the app already follow the same inline pattern.

The same `.a(` chaining appears after `retryWhen(new RetryWithLogin())` in the transfer, asset application, incentive, and leave screens, so those change the same way. I still need to search the rest of the project for stray `.a(` calls on Observables. Using the single-action subscribe leaves errors without an onError handler. That behavior is unchanged, and I'm not taking it on here. A test should check that a `getMaxId` emission stores `tacVersion` and triggers the callback.